The library cache stores playlists, but its fields and methods are named as if they held videos. Examples are internVideo, getVideoById, videosByPath and getVideoKeys. This misleads readers and callers. The cache's playlist storage should be named for playlists, keyed by id and by title, and callers and tests should use those names.

The cache keeps three structures for playlists: a TreeMap keyed by the playlist itself, a LinkedHashMap keyed by id, and a LinkedHashMap keyed by the playlist's title. The last one is called videosByPath, even though internVideo fills it with getTitle(). Interning adds an entry only when the TreeMap has no equal key, and it raises scanFlag. getVideoById returns null for an unknown id. The behaviour is right and only the names are wrong.

I am keeping this a pure rename and changing no logic. The fields become playlistsById, playlistsByTitle and playlists. The accessors become internPlaylist, getPlaylistById and getPlaylistKeys, and I update the javadoc, including the scanFlag note. Every caller has to move as well: PlaylistRepository's add, load, delete and relation-update paths, plus both test classes. Other references probably exist elsewhere and still need a search. The existing assertions should stay the same: the same instance comes back from intern, lookup by id and by title, membership in the keys, and null for a missing id.